Local variables in the order-detail screen use a Hungarian-style "m" prefix (mIntent) that this codebase normally reserves for fields. That makes the code misleading to read. Rename these locals to plain descriptive names. Behaviour, including the "orderNo" extra key, must not change.

In OrderDetailActivity both createIntent and onCreate hold an Intent in a local called mIntent. The "m" prefix normally marks a member field, so a reader might think there is an instance mIntent, which there is not. I'll rename it to intent in both places. The extra key "orderNo" stays as it is, and so does the null check on getIntent() before reading orderNo. The onCreate local does not shadow the orderNo field. The fragment's newInstance(orderNo) call also stays, so the screen still opens the same order.

The same cleanup belongs across the order-detail code: newInstance's mOrderNo parameter, the mGoodsList and mIvOrderIcon locals, and the misleading orderNos parameter in deleteOrder. I also want the fragment's orderPrice renamed to deliverPrice, because it actually holds the delivery fee. These are pure renames with no new logic. A good check is that the activity still hands the same order number to the fragment, and that the displayed prices are identical.